The JSP tag insertion code in GenericTagCommand has misspelled local variable names, "caratOffset" and "messsage", in its error handling. There is also a message string written out twice: the "No file in active editor and no file in execution event map" text appears once in a local variable and again, word for word, in the RuntimeException that follows. This makes the code harder to read and search, and the two copies of the text can drift apart. The names should be spelled correctly and the message should live in one place. Behavior must not change.

When there is a JSP editor, the insert path reads the caret offset from editorRetriever into a local named caratOffset and passes it to JspDocumentUtil.insertJspText. Both catch blocks, the CoreException one and the GenerationFailedException one, build a localized string from _resourceLoader under "exception.tagGenerationFailed" into a local named messsage and throw it in an ExecutionException. The names are simply misspelled. Renaming them to caretOffset and message is purely local. Each one is scoped to its block, so no other code can depend on the names.

Separately, the method that fails when neither the active editor nor the execution event map has a file keeps its text in msg and uses it for the assert. It then passes a second, identical literal to RuntimeException. I will pass msg instead. I could pull the text into a constant, but one local variable already covers the only two uses, so a constant adds nothing. The exception message stays byte-for-byte the same. The exception type also stays an unchecked RuntimeException, as the comment there describes.

Nothing else needs to change. No public signatures are touched, and the resource key and arguments stay the same. The assertion behavior is also unchanged: with assertions on, an AssertionError is still thrown before either exception. A test, if one is wanted, only needs to confirm two things. The missing-file path still throws a RuntimeException with the same text when assertions are disabled. The insert failure paths still wrap the original cause in an ExecutionException.